The building info screen can crash when it opens without a building attached, or before one is set. In that case it still calls into the building object to load owner statistics and the room list, and tapping the building card does the same. The screen should stay usable and load what it can instead of failing with a null dereference.

In BuildingInfoActivity there are three places that use the `building` field directly. Owner statistics are requested with `building.getId()`, paged room loading passes `building.getId()` to `loadRoomList`, and the `cardview_building` click handler builds a log string from `this.building.isLiftControl()`. Each of these throws if `building` is null. That can probably happen when the screen is opened without the building extra, or when the field is not populated yet. The nearby comment says details are fetched again only for a positive id, which suggests the activity already treats an id of zero or below as "no building".

So I'll guard each access inline. When the field is null, the two presenter calls get 0 as the id, and the log string evaluates to false. I'm passing 0 rather than returning early so the presenter calls keep working as they do now. Whether the presenter and backend accept id 0 cleanly still needs checking. The card click still starts BuildingDetailActivity with a possibly null extra, and that screen needs its own look.

A test should open the activity with no building extra. It should check that the statistics and room-list loads run with id 0, and that tapping the card no longer crashes.